The static factory on ClaimIntimationStep4Fragment that takes state and city arguments is misspelled as newInstanceForCitiState. This makes it harder to find and read. It should be spelled "City" so the name matches what it does, and every caller should keep working.

Right now ClaimIntimationStep4Fragment has a factory, newInstanceForCitiState. It takes the same arguments as newInstance plus city, puts them into a Bundle, and onCreate stores the city for the Next-button analytics. The behaviour is fine. The problem is the typo "Citi", which makes the method easy to miss when searching for "City" and reads like a mistake next to its parameters. I'll rename it to newInstanceForCityState and leave the signature and body as they are.

I could keep the old name as a deprecated alias, but that leaves two names for one thing. Because this is a public static method inside the app, I'd rather update every caller in the same change. OpdPaymentSearchFragment and ClaimIntimationCategorySearchFragment each call it in both branches, whether they pass hospital or address JSON or a picked name. I still need to search the project for other references, including reflection or strings, and confirm everything compiles. A test only needs to check that the renamed factory still puts the city into the Bundle and onCreate reads it.